Compose state holders in the codebase are typed with an in-house type, MutableState2, and it is imported from several different packages in different files. Classes such as ToolbarLayout store and pass these holders, so they are out of step with the Compose runtime's own MutableState. We want every such field, constructor parameter and local to use the standard Compose MutableState. That makes the types line up with the runtime and removes the scattered duplicate type.

ToolbarLayout keeps a `callbacks` field typed MutableState2, sets it from a constructor parameter of the same type, and in its measure path copies it into a local before handing it to NewTabButtonContent. The type is resolved with no import, so it probably comes from the same package. Other classes pull MutableState2 from w3, runtime or app.compose.runtime instead. The state object itself is the thing the runtime hands out, so the narrower alias is only friction. I'm switching the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and adding that import. Keeping MutableState2 and adapting at call sites would leave the inconsistency in place and add wrapping code, so I'm not doing that.

This is a signature change, so every construction site of ToolbarLayout has to pass a MutableState. NewTabButtonContent's constructor, which receives `callbacks`, also needs a look to see whether it still expects MutableState2. The same retyping goes across SiteSettingsContent, ColorFadeAction, TeardownAction, LoadingStateUpdater, DismissAction2, FlowValueCollector and the Kotlin FlexGridContent2. In Kotlin the raw type isn't allowed, so I give it an explicit type argument there. The Java files can keep the raw type. Once all of this is done, any remaining reference to MutableState2 will still compile, since none of this removes the type itself, so leftovers will not show up that way. A test should build the toolbar with a real Compose mutableStateOf and check that the new-tab button still gets the same state instance and lays out at the same position.